The add-diagnoses screen no longer builds against the current request models. AddDiagnosisRequest and SaveRelatednessRequest use different parameter names now, so the presenter's named arguments break. Diagnoses need to save again, and relatedness answers too, with the same values reaching the server.

AddDiagnosesPresenter builds two requests with named arguments. The add call passes patientOrderId and diagnosis, and the relatedness call passes isRelated and comment. The request classes probably now name those parameters associatedTaskId, diagnoses, related and notRelatedComments, so the old names fail to compile. I keep the values exactly as they are: model.taskId, the single-item list from diagnosis.toRaw(), and the isRelated and comment arguments. Only the parameter names change, so what goes to the server should stay the same. I could switch to positional arguments and avoid the names, but that risks a silent mix-up if the parameter order differs. Named arguments keep the mapping explicit.

The same rename runs through other screens. The fragment reads presenter.getTaskId(), and order-set, goals, medication and activity code each adapt to their own renames, so the build only turns green when all of them compile together. The "null" id comment in the relatedness path stays as it is. A test should capture the requests given to the model and check that associatedTaskId equals the task id, that diagnoses holds the one raw diagnosis, and that related and notRelatedComments carry the inputs through unchanged.